Two JavaScript-bridge methods in BaseJsObject have confusing parameter names. In showToast the text argument is misspelled "messge". In captureScreen the second argument is called "gateway", though it is really a URL. Rename both so readers and callers understand what to pass. Behaviour must stay exactly the same.

BaseJsObject exposes methods to the web page via @JavascriptInterface. showToast takes a misspelled "messge" and shows it in a short Toast. captureScreen takes cbName and "gateway" and posts an EventParam with code 10003 on the EventBus. The second value is probably the address the capture result goes to, so "gateway" misleads anyone reading the code or the event handler. Renaming it to "url" and fixing the typo to "message" makes the signatures say what they mean.

The JavaScript bridge matches methods by name and argument count, not by parameter names. Calls from the page keep working, so the web side needs no change. EventParam still receives the same three values in the same order, so subscribers for 10003 are unaffected. It is still worth checking whether the subscriber's own field for this value is named "gateway" and could use the same rename. No test is really needed. A quick check that showToast still shows the text and that captureScreen still posts 10003 with both strings is enough.